The general-form equation on the parabola (case five, second variant) result screen is wrong when the entered fractions have moderately large numerators or denominators. The common denominator and the coefficients come out as garbage values, sometimes with the wrong sign, because the products overflow before they are displayed. The coefficients should match the exact arithmetic for any valid input, so the printed equation is correct and the "leading 1 is not printed" rule still works.

Right now `mcmF` is computed as `denominator * y2d * y1d` in plain `int` arithmetic. `xn` multiplies `x1n * -2 * x1d * y2d * y1d` entirely in `int` before widening to `double`, so it can overflow too. `xn2` and `xn3` go through `LatexFormatter.Z` and `LatexFormatter.Y`, and those probably multiply in `int` as well. With four or five factors, even three-digit denominators can pass the `int` range, which wraps the values and flips signs. The fix is to build every product with `ExactFractions.product`, which the class already imports, and keep `mcmF` as a `BigInteger`. `xn3` becomes an exact sum of two exact products. I write `denominator` out as `x1d, x1d`, since here it is probably `x1d` squared; I should confirm that against where `denominator` is assigned. Only at the end do I convert the three coefficients to `double` for `LatexFormatter.y`. Just widening to `long` would only push the overflow limit further out.

Because `mcmF` becomes a `BigInteger`, the `1 == mcmF` check has to become `BigInteger.ONE.equals(mcmF)`. `mcmLatex` is now built as a plain decimal string of `mcmF` instead of going through `LatexFormatter.z`; I should check that `z` added nothing else for a positive value. One limit remains: `doubleValue()` is exact only up to 2^53, so extremely large coefficients can still round. A test should use denominators whose product exceeds `Integer.MAX_VALUE` and check `mcmF` and each coefficient against values computed by hand. It should also cover negative numerators, and the case where `mcmF` is 1 so the leading coefficient stays blank.